The login dialog can be shown, but afterwards the caller cannot find out what happened. It cannot tell whether the user pressed OK or backed out via Cancel or a key, and it cannot read the user name, password or "do not ask again" choice that were entered. Code that opens the dialog needs these results after it closes, and it must not treat a cancelled login as a real one.

Right now every way out of the dialog ends the same way. The OK button's listener only calls dispose. So do the Cancel button and the keyboard actions that are registered on the root pane. Nothing records which path closed the dialog. The combo box, the password field and the flag check box are internal fields with no public way to read them. A caller that opens the modal dialog gets control back and has nothing to go on. I'll add a protected boolean that starts false and is set true only inside the OK listener, just before dispose, and expose it through isConfirmed. Cancel and the key bindings stay untouched, so they still leave the flag false. Having the caller infer OK from a non-empty user field would misread a cancel after typing.

For the values, getUser reads comboBoxUser.getEditor().getItem() rather than the selected item. That way text the user typed into an editable combo counts even if it was never committed as a selection, and a null item comes back as null. getPassword builds a String from passwordField.getPassword(). isFlagSelected reports the check box. A test should show that pressing OK makes isConfirmed true, that Cancel and the registered key leave it false, and that a typed but unselected user name is returned. Callers that now just show the dialog probably need a look so they act on these results.